The publish screen can crash in two cases. One is when the keyboard fires an editor action without a key event, for example from the IME action button. The other is when the user opens the video picker before the publish configuration has loaded. Both should be handled without a crash.

In the onEditorAction listener the code calls event.getKeyCode() without checking event. Android passes a null KeyEvent when the action comes from the IME's action button rather than a hardware key, so this dereference throws. I'll treat a null event as KeyEvent.KEYCODE_UNKNOWN. That keeps the existing branching: Enter still returns false so the editor handles it normally, and everything else falls through to the IME_NULL logic. I chose this over returning early because I don't want to change how actionId is handled for soft-keyboard actions.

chooseVideo() reads config.getVideoduration() to set the record and filter limits. If config hasn't been fetched yet, that is a null dereference. I'll return early in that case. Substituting a default duration would let the user pick a video against the wrong limits, so I'd rather not. The early return means the tap silently does nothing, which seems acceptable for now. A test should call the listener with a null event and call chooseVideo with config unset, and assert that neither throws.